Several list adapters still cast items from `stringArray` to `String` when they read them by position, even though the list already yields strings. The redundant casts add noise and draw compiler or IDE warnings. They should go, and every row must behave exactly as it does today.

In `getView`, the adapter reads the current row's label with `stringArray.get(position)` and casts it to `String`. When `position` is not 0, it also reads the previous row's label at `position - 1`, again with a cast. It then compares the uppercase first characters to decide whether to call `setSection` on the header. Dropping both casts only compiles if `stringArray` is declared with `String` as its element type, probably as a generic list of strings. I still need to confirm that declaration in this adapter before removing anything. If the field is a raw list, the better fix is to declare its type rather than keep casting.

The section logic stays as it is. The position 0 case, the first-character comparison and the `setSection` calls are untouched. The same cleanup applies to the other adapters that read `stringArray` by position, including the rule-define ones. For tests, section headers should still appear exactly where the first letter changes between rows.